The shop order test can fail at random on the refund-request screen. It presses confirm as soon as the product name "雨刮" appears. The refund reasons load separately and may not have arrived yet, so the reasons picker can still be empty. On the refund-progress screen, the test never checks which order number the detail request was sent for. The test should wait until the form is really ready, and it should confirm that the progress screen asks about the right order.

On ShopOrderShengqingTuiKuanActivity the test currently waits on "api/shoprefundtype" until the screen shows "雨刮". The product text and the refund reasons come from separate loads. The picker offers only the reasons that have already been answered, so seeing the product name does not mean the reason list is filled. I'll make the wait condition also require that refund.getDataDTOS() is non-empty. Then the later checks, the "请选择退款原因" toast and picking "不想要了", run against a complete form. I'll add a short comment saying why the test waits for both loads, because the bare condition looks redundant.

For ShopOrderTuiKuanJinDuDeailtActivity, await already waits for the "api/shoprefundetail" request. I'll pass that request to field(...) and assert that its orderNum is "A8". That pins down which order the detail query is for, rather than only what it renders. The money "￥88.00" and the "A3" order_num text checks stay as they are. I expect await to return the recorded request, the same way the new PopupsTest and WorkerOrderRowsTest use it, but I should confirm that ShopTest's await does the same.